With `onlyLoadImage`, `ImageView.load` builds a request but never runs it, so `onImageLoad` never fires and callers get no image. The duplicate-load check can also wrongly skip a reload: after a successful load, a later load of a different URL that fails leaves the old URL as the view's key. Loads with `onlyLoadImage` should run and report back without marking the view as showing that URL. A null `cornerType` should behave as all corners.

Today `load` returns early when the view's `keyImageView` tag already matches the URL. The success listener writes that tag. A new load of a different URL leaves the previous key in place until it succeeds. If it fails, the view shows the error drawable but the tag still names the old URL, so reloading the old URL is skipped. I clear the tag as soon as a load passes the early-return check, so it only ever reflects a load that actually succeeded.

With `onlyLoadImage` the request is configured but `into` is never called, so Glide never starts it and `onImageLoad` never runs. I give that case a bare `CustomTarget` with empty callbacks. The listener still fires, and because it returns false Glide hands the drawable to that target, not to the view. The listener should then skip writing the tag, since the view is not displaying that image and the duplicate check must not trust it. A `RequestManager` bound to the view's context probably ties this request to that lifecycle, but that needs a look. I also apply `transformOption` after `override(measuredWidth, measuredHeight)`, so options in `transformOption` are merged after the measured size. I let a null `cornerType` fall back to `CornerType.ALL` locally.

Tests should check several things. An `onlyLoadImage` load invokes `onImageLoad` and leaves the tag null. A failed load after a successful one lets the first URL load again. A null `cornerType` rounds all corners.